The bottom-bar controllers don't compile against the current bar classes. They import BarView from an outdated package. They also call BarQueue's show through a static-style helper that takes the queue as its first argument and a trailing flag. Progress and message bars should show again through the manager's queues.

Right now ProgressBottomBarController imports BarView from the bottombar package. It calls BottomBarManager.BarQueue.show with the progress queue as the first argument, the bar, a null action, two VisibilityRunnables (kinds 0 and 1) and a trailing 2. BarQueue.show is an instance method taking the bar, an optional action, and show and dismiss listeners with defaults, so that call shape doesn't match. BarView now lives in the bars package. I'll switch the import and call bottomBarManager.progressQueue.show(bottomBar, null, VisibilityRunnable(visibilityConsumer, 0), VisibilityRunnable(visibilityConsumer, 1)), dropping the extra argument. That only works once progressQueue is no longer private in the manager.

MessageBottomBarController needs the same rewrite with kinds 2 and 3, plus its hide-runnable parameter typed as a plain Runnable. The activity's click listener and imports also need updating. A test should check that showing a progress bar fires the kind-0 consumer when it appears and kind 1 when it is dismissed.